The shared click listener for snippet views doesn't compile against the current UI library. Several branches call views or methods that the project no longer has: a feed snippet holder, a v2 image-text type-71 view, a state setter on the carousel card, a static click hook on the video player view, an icon-click callback on the crystal header banner with its old signature, and a payment snippet field under an old name. Because of this the module can't build. The listener should compile again, and the branches that are still in use should keep working as they do now.

SnippetClickListener holds an owner and an integer kind, and on click it switches on the kind, casts the owner to the matching view and calls into it. Several of those casts and calls point at things that don't fit the code we have. Kind 2 casts to FeedSnippetViewHolder and calls onPositionSelected(0). Kind 6 casts to ZV2ImageTextSnippetType71 and calls onV2Type71SnippetClick. Kind 8 calls updateState(false) on CarouselCardView. Kind 9 calls a static ImageVideoPlayerSnippetView.onViewClicked. Kind 3 calls onCrystalHeaderBannerRightIconClicked with a click action pulled from the icon data. Kind 10 touches snippet.inputLayout. None of these resolve, so the file fails to compile.

The two view types for kinds 2 and 6 have no definition anywhere in the project, and nothing builds the listener with those kinds. Rebuilding those views just to satisfy one listener would be invention, not repair. I'll drop both imports and turn both branches into a plain Unit, with a short note on why each one does nothing. Kinds 8 and 9 are similar but not the same. Both view classes exist, but neither has a click handler of the shape the old code assumed, and nothing builds the listener with those kinds either. I'll keep the cast to the owner as the whole branch body and call nothing. That keeps the claim about the owner's type without making up a method for it. One edge case follows from this: a wrong owner for kind 8 or 9 still fails the cast, exactly as it does today.

Kind 3 is a real use and should keep working. The banner's interaction now has onCrystalHeaderBannerIconClicked, which takes the bound data instead of a resolved action. So I'll pass snippet.currentData and let the interaction choose between the icon's click action and the action item. I won't rebuild the old fallback from iconData.clickAction to actionItemData inside the listener. The callee takes the whole data object now, so that choice belongs with it. Whatever implements the interaction needs a look to confirm it still handles the case where the icon has no click action.

Kind 10 only needs the new field name. The error path sets the box stroke colour on the text input, and on PaymentSnippetType2View that field is textInputField. It is private there today, so part of this work is widening it to internal in the same way errorTextView already is. Nothing else in that branch changes. An explicit false for validity still shows the error text and the red border, and the else path still tracks the button click through UIKitDataTrackerProviderImpl when atomicProvider is set.

I thought about deleting kinds 2, 6, 8 and 9 from the when entirely. But the kind numbers are positional, and leaving gaps or letting the when fall through quietly is harder to read than branches that say plainly they do nothing. Keeping them also leaves kinds 1, 4, 5 and 7 as they are.

A test should check these things. A click with kind 3 calls onCrystalHeaderBannerIconClicked with the banner's current data. A click with kind 10 and a validity of false sets the error text and the border-error stroke colour on textInputField. Kinds 2 and 6 do nothing with any owner. Kinds 8 and 9 with the right owner type make no calls on the view.